The chat message store's method names differ from the DAO-style names used across the database layer, where callers write calls like chatDao.save(msg). The save, delete-all and recent-count operations should follow that naming, matching the discussion store's count. Behaviour must stay unchanged.

Today ChatMsgManager exposes saveChatMsg, which saves a message and its whisper atomically and returns the reloaded row, or null on any failure. It also has deleteAllChatMsgs, which deletes every row and clears the object cache, and countRecentMsgs, which counts messages from the last hour with a non-zero sender and ignores its id argument. Callers such as ChatFailedStoreTask and ChatMessageDispatcher reach these through buddyOps. The discussion store calls its matching count countRecentUsers. As a result, the same idea goes by different names in different places.

I am renaming these to save, clear and getMessageCountInTime. The discussion store's count becomes getMessageCountInTime too, so both stores answer the same call. I am renaming instead of adding wrapper methods: wrappers would keep two names per operation, and the helper already lets callers reach the same instance through field aliases. The method bodies do not change. Every caller has to follow: the dispatcher and the failed-store task, plus the comment in SaveChatMsgTask. Any other callers of the old clear and count names probably exist elsewhere and still need a look. Tests should pin down three things. First, save still returns the reloaded row, or null when the transaction fails. Second, clear leaves no rows and no stale cached objects. Third, the count results are unchanged.